The message pack decoder does not return string values and map keys as the text that was sent. It takes each string's printed form and cuts one character off each end. So any string whose printed form is more than the text wrapped in a pair of quotes, such as one with a quote, a backslash or a control character, comes back altered. The decoder is also written against an API whose names (a_2, ae, h(), m()) are unclear, which makes it hard to maintain. Decoded strings and string keys should be exactly the text the sender packed, and integers should come back as Integer or Long.

Today convertValue walks an ae value by asking single-letter predicates, h() for a map, b() for an array, e(), f() and g() for the scalar kinds, d() for nil and i() for strings, and it turns each match into a Java object. The problem is the string branch and the map-key branch. Both call toString() and then substring(1, length - 1), on the idea that the library wraps strings in one quote character on each side. That works only when the printed form is exactly the text between two quotes. If the printer escapes anything, which is likely for quotes, backslashes and control characters, the escape sequences stay in the result. A value that went out as a string then comes back as different text, and two different keys can end up competing for the same TreeMap slot.

The fix is to stop reading printed text and ask the value for its contents. I am moving the whole decoder onto org.msgpack's readable API: MessagePack.createBufferUnpacker, Value, isMapValue and asMapValue, ArrayValue, and asRawValue().getString() for strings. I considered keeping the old calls and only undoing the escapes by hand, but that means copying the printer's escaping rules, and that breaks quietly whenever the library changes. Reading the raw bytes as a string has no such dependency. The encoder in the same package is moving to BufferPacker too, so both sides will use one library surface.

Map keys need some care. A key that is a raw value gets the same getString() treatment as a string value. A key of any other type, such as an integer or a boolean, keeps the old behaviour of toString() less its first and last character. I am keeping that path on purpose and not rejecting such keys, because other kinds of key are accepted today and I do not want to turn an odd payload into a hard failure in this change. The TreeMap still keeps the last entry when two keys have the same text.

For integers I read getLong() and return an Integer when the value fits in an int, and a Long otherwise. Callers probably expect Integer for ordinary numbers, so this matches the encoder, which writes Integer and Long. Floats come out through asFloatValue().getFloat(). Booleans use getBoolean(), nil becomes null, and arrays still become Object[] with nested arrays as nested Object[]. Anything that matches no branch still logs and throws DecodingException, now naming getType(). The top-level check does not change: every value is collected first, and anything other than exactly one map is rejected.

Beyond this file, the encoder's encodeValue now declares IOException because BufferPacker's write methods throw it. The existing catch in encode should cover that, but I need to check that nothing else calls encodeValue. I also need to check that the project's build brings in the org.msgpack classes used here, and that no other code still uses the a.b types.

Tests should round-trip strings containing a double quote, a backslash, a newline and non-ASCII characters, and check they decode to exactly the input, both as values and as map keys. They should check that a small integer decodes to Integer and one past the int range to Long, and pin down what type a float and a double decode to. They should also cover nested arrays coming back as Object[], a non-string key such as an integer, and rejection of two top-level values or of a top-level array.